Video thumbnails in the selected-media grid can pick up the wrong sizing or frame options, and other images loaded through the same Glide manager can too. The 91dp video-frame options should apply only to this one thumbnail load, so that other loads are unaffected.

Right now the video branch of the holder binding gets `Glide.with(binding.mIvImg)` and calls `applyDefaultRequestOptions` on that RequestManager, passing the 91dp override plus the video-frame options. After that it calls `load(uri).into(binding.mIvImg)`. The manager returned by `Glide.with` is probably shared across the activity or fragment, not created per view. If so, mutating its default options leaks the override and frame settings into every later request made through it, including plain image tiles. It also means the options are re-applied to the shared defaults on each bind.

The fix is to scope the options to the single request: `requestManager.load(uri).apply(RequestOptions()...)` and then `.into(binding.mIvImg)`. I am keeping the same RequestOptions chain, uri computation and play-icon visibility. Another option would be `Glide.with` per call with fresh defaults, but per-request `apply` is the idiomatic way. Other branches of this adapter that share the manager still need a look, to confirm they no longer inherit the video options. A test should check that an image tile bound after a video tile loads without the 91dp override or frame extraction.